The team screen gives everyone the same layout. "Мои исполнители" and "Пока никого" always appear, even for a worker who has no workers. "Мои заказчики" disappears entirely when a worker has no owners yet. Each user should see the section that fits their role, with an empty-state text when it has no entries. The other section should appear only when it has entries. Workers set to "Без оплаты" should be grouped apart from the paid ones under their own titles. The alias dialog should show the worker's own name next to the field. The ID lookup should show where to find the ID, and its error should appear with the field.

Today `TeamContent` shows "Мои заказчики" only when `owners` is non-empty. It then always shows "Мои исполнители", followed by "Пока никого" once loading has finished and `members` is empty. The user's own profile `me` is loaded with `produceState`, but only further down, for the member rows. The headers therefore know nothing about the role. An owner with no workers and a worker with no owners both get the wrong picture, and a worker always sees a workers title that means nothing to them.

I'll move the `me` lookup above the sections and derive `isOwner` from `me?.role`. The owners section shows for a non-owner always, and for an owner only when `owners` has entries. The members section is the mirror image: always for an owner, otherwise only when there are members. Both sections wait for `me != null`, so while the profile loads no section title or empty text shows and there is no flash of a wrong header. The titles and empty texts come from the shared `SectionItemRenderer`, with the boolean picking owners or members and the index picking title or empty text. That is better than adding more inline Russian strings here, because those texts already live with the renderer. It expects the composer in its own type, so the call needs a cast; it is unclear to me why the type differs, and I'll keep the cast narrow.

For the "Без оплаты" split I'll sort members with `sortedBy { it.uid in unpaidUids.value }`. Because that sort is stable, paid workers keep their order and come first, and unpaid ones follow in theirs. A group title from `ad.TwoArgLambda` (15 for paid, 16 for unpaid) goes before the first row and wherever the unpaid flag changes from the previous row. The titles appear only when `split` is true, meaning at least one member is unpaid; a fully paid team looks as before. `unpaidUids` is local state that the toggle updates, so a worker moves between groups as soon as the switch changes. I need to check that the row-level `key` or remembered state is not tied to the list index, since reordering could then attach state to the wrong member.

In `AliasDialog` the bare field becomes `HomeContentLambda` 13. It is built from a `PublicProfile` of the member's uid and display name plus the existing `alias` state. The owner then sees the name the worker signs with while choosing their own name for them. `onConfirm` still reads `alias.value`, so saving is unchanged.

`ConnectByIdSection` labels the field "Fixy-ID" under a title that says "Taskly-ID", and it puts the lookup failure into `message`, away from the field. I'll replace the field with `ScreenLambda` 2, which takes `publicId` and a new `error` state and shows the hint on where the ID is found, the field and the error. The lookup clears `error` at the start and sets it from `exceptionOrNull()?.message`. `message` stays and is still reset, because the send step probably still reports through it; I'll confirm that. Typing no longer resets `found` and `sent` through the old callback, so I have to check that `ScreenLambda` 2 clears them, or that a stale result can't be sent for an edited ID.

Tests should pin down four things. For an owner with no workers, the workers title and empty text show and the owners section does not. For a worker with no owners, the reverse holds. No section title or empty text shows before the profile arrives. With mixed paid and unpaid members, exactly two group titles appear in paid-then-unpaid order, and there are none when nobody is unpaid. A failed lookup shows its error with the field, and the error clears on the next search.